The Dagger provider functions in MessagingModule for the event-suggestion-ID, log-item and clear-message-command repositories are public, so code outside the module can call them directly. They should be limited to module scope, keeping the public API surface small while Hilt/Dagger injection continues to work unchanged.

MessagingModule is a Kotlin object whose @Singleton @Provides functions build repositories from an ioDispatcher, a SuspendLazy<DataStorePrefs> and a SuspendLazy<SharedPreferences>. provideEventSuggestionIdsRepository, provideLogItemsRepository and provideClearMessageCommandRepository are all public, so anything depending on this Gradle module can see and call them, even though Dagger is the only intended caller. Marking each one internal hides them from other modules. Dagger's generated factories live in the same compilation unit and can still reach internal members, so the object graph is not affected. I keep the object itself as it is, because the graph still needs the module class.

One catch is that an internal function cannot expose a type that is less visible than itself, but public return types are fine. If the returned repository types are themselves internal, this change is what lets the file compile. The other providers in the object, and any callers or tests in other modules that call these functions directly, still need a look. A build that generates the Hilt components is the real test, plus a check that injection sites still resolve these repositories as singletons.